Tapping the apply-form header on a card does not visibly collapse or expand the form. The toggle is saved, but the form page and arrow icon stay as they were until something else refreshes them. A single tap should hide the form, and another tap should show it again.

The click handler on the form header queries the CardExpandStatusEntity for the user, task and saveType, and uses the result without a null check. It flips applyFormExpandStatus between "1" and "0" and stores it with cardDbService.inserts. That is all it does. The web view's visibility and the arrow only follow the stored value when updateApplyFormUiStatus runs, so the tap has no visible effect. A second problem is that the query can come back empty if no row exists yet. According to the existing comment, updateApplyFormUiStatus creates a row when none is found.

So I call updateApplyFormUiStatus before the query, which guarantees a row, and again after the insert to apply the new state. I prefer this to adding a null check plus separate visibility code in the handler, because it keeps one place that maps the stored state to the UI. A stored value other than "1", including null, still becomes "1". A test should click the header twice and assert that frame_webview_root goes from VISIBLE to GONE and back to VISIBLE.